When the server reports an app version, the update prompt should appear only if that version is newer than the installed one. Today version names like 1.0.10 and 1.0.7 may compare wrongly, so users on 1.0.10 could be offered 1.0.7 as an "update". Multi-digit segments must compare as numbers.

In getApkInfoSuccess, MainActivity decides whether to show an UpdateDialog by comparing the reported versionName with the installed one. The test proves the current logic against 1.0.6 and 1.0.7 only, so single-digit segments hide the bug. I suspect the comparison is probably a plain string comparison, or an inequality check, which breaks at 1.0.10. I plan to split both names on dots and compare each segment as an integer, treating missing segments as zero, so 1.0.10 beats 1.0.7 and an equal version is never offered. The installed version should be read from the PackageManager when the check runs, not cached or hardcoded. That lets the test change it between activities.

The test should pin down four cases. Reporting 1.0.6 shows nothing, while 1.0.10 shows the dialog, and dismissing it still finishes the activity. Then I set the installed versionName to 1.0.10 through the Robolectric package manager shadow. After that, 1.0.7 must show nothing and 1.0.11 must show the dialog.